Several list fragments carry leftover clutter. The flag on requestData is called `gif`, even though it only means "initial load". Song lookups add redundant `(AllModel)` casts. Names are misspelled or cryptic, such as `fragmnet`, `filterPl` and `adapter3`. This makes the code harder to read. I want a readability cleanup with no behaviour change.

In this fragment, requestData takes a boolean named `gif`, and when it is true it calls hideLoading2 before setting refreshing. The name says nothing about what callers mean by it, which is presumably "this is the initial request", so I'm renaming it to `isInit`. The body keeps the same logic. In the item-play path, the song at position - 1 is wrapped in an explicit `(AllModel)` cast before getId. The fragment is a FeedListFragment<AllModel>, so the song list probably already yields a type with getId, and SongTopicFragment calls getId without a cast. I'll confirm the element type of getSongList compiles before dropping the cast rather than assume it.

The same pattern repeats in ChildRankFragment, ChildCategoryFragment, SongTopHitFragment and SingerListFragment, so I'm making the same edits there along with the typo and naming fixes. The index arithmetic stays untouched: position - 1 here and position in the rank fragment. The lookup-by-id after filterPlayingList also stays. A test should only check that the item play still starts at the tapped song.